The location edit screen is hard to read because it uses bare numbers where Android has named meanings. It checks and sets results with -1 instead of the "OK" result, routes place-picker results by the literal 627, and toggles the publisher controls with 0 and 8 plus a tangle of temporary variables. Anyone changing this screen has to decode these by hand and risks breaking them. I want the code to state its intent by name, with exactly the same behaviour: same results returned, same place handling, same show/hide of the publisher controls when group 2 is toggled.

In onActivityResult, LocationDetailSave compares resultCode with -1 for request 26. It sends any result for request 627 to placeInput.onPlacePicked, whatever the result code. The save path calls setResult(-1, intent) before finishing. The checked-change listener on groupTwoButton works out the visibility of publisherButton and publisherText through the locals i and i2 and the raw values 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Nothing here is a bug. The code just hides its meaning, and the sibling LocationDetailActivity is getting the same clean-up, moving from -1 to RESULT_OK.

I use RESULT_OK for -1. I use View.VISIBLE and View.GONE in two one-line ternaries that set publisherButton and publisherText from isChecked. For 627 I want a name owned by the place field itself, EditTextPlace.REQUEST_PICK_PLACE, rather than a private constant in this activity, so the code that starts the picker and the code that receives its result cannot drift apart. That constant has to be a static final int equal to 627, or the switch will not compile and the routing will change. The place field probably still starts its picker with a literal, and it should be made to use the same name; that still needs a look. Request 26 has no obvious owner, so it stays as it is for now. I also rename the io_result parameter of onLoadFinished to result. View probably needs importing if the file does not import it already.

Behaviour must not change. A test should check three things. Toggling group 2 on and off shows and hides both publisher controls together. A successful save returns RESULT_OK with "_id" and "Name". A place-picker result still reaches onPlacePicked on a cancelled result as well as an OK one.